The address map screen no longer fits the rest of the project. The delivery view contract now draws zones as per-city delivery zones, not the old zone type. The base activity lives under the screens package, and the settings field on it has a new name. The activity needs to compile and keep drawing the delivery polygons for the selected city, centering the map on that city.

Right now AddressMapActivity imports DeliveryZone and overrides drawPolygon with a List<DeliveryZone>. It extends BaseBindingActivity from the presentation.base package and reads applicationSettings.city to center the map. The DeliveryView interface and its generated DeliveryView$$State now take List<DeliveryZoneByCity>. So the override no longer matches, and the activity stops compiling. The base activity has probably moved to screens.base, and its settings field is probably exposed as mApplicationSettings. I still need to check both in the base class.

The least disruptive fix is to follow the contract rather than convert between types. I switch the import and the drawPolygon parameter to DeliveryZoneByCity, point the base-class import at screens.base, and read mApplicationSettings.city. The loop over each zone's points has to keep compiling, so I need to confirm that DeliveryZoneByCity has the fields it reads. The early return when city is null stays. So does the non-null assertion on deliveryZones, which still throws on a null list.

DeliveryView uses SkipStrategy, so a drawPolygon call made while no view is attached is lost. Polygons must still be requested only after the map is assigned. The presenter and any other DeliveryView implementers need the same type change. A test should check that drawPolygon gets a list of per-city zones and adds one polygon per zone to the map.